The event model no longer builds against the model contract it implements. Its four overrides (device event list, event total, event data and event report updates) take callbacks typed to specific result classes, and the compiler rejects them as overrides of the declared methods. The same happens with the file model's app package download. Callers that fetch or update device events need these implementations to build and to be the ones invoked, without touching their bodies.

Each of queryDeviceEventList, queryDeviceEventTotal, getEventData and updateEventReport carries @Override but declares its callback parameter parameterized: LoadEventCallback with QueryDeviceEventListRspResult or QueryDeviceEventTotalRspResult, LoadEventDataCallback with String, LoadEventReportCallback with EventReport. If the declarations they override use the raw callback types, which is probably the case, the erasures match but the signatures do not. Java then reports a name clash or "does not override" rather than treating these as overrides. FileModel.downloadAppPackage has the same mismatch with FileModelCallback carrying Result of DownloadPackageInfo. I'll confirm the parent declarations before editing.

I could make the contract generic instead, but that reaches into every other implementer and caller. Dropping the type arguments here lines the overrides up with what is already declared and leaves the method bodies alone, which I prefer. The bodies hand results to the callback. With a raw callback, passing a concrete result into a generic parameter still compiles, at worst with unchecked warnings. What I lose is compile-time checking that the right result class reaches the callback, so anything a caller casts must match what the body actually passes. The early return in queryDeviceEventList on an empty pageTimestamp stays as it is. A test should pin down that the module compiles and that a call through the contract type reaches these implementations and delivers the expected result object to the callback.